When Block Party is set to use schematics but the game's schematics folder holds none, the rounds should still play on the floor as it already is. A player should get the round's colour and a winner should be declared.

Today, with settings.use-schematics on, each round probably picks a schematic from the game's schematics folder to paste as the floor. When that folder is empty, the pick most likely fails, for example a random choice from an empty list. The round then never hands out its colour block, and the event can't finish. Treating "no schematics found" as "leave the floor alone" is better than refusing to start or turning the setting off. The arena is still playable, and an organiser who enables the option early isn't punished for it. The folder existing but empty is the case to cover. A missing folder probably wants the same fallback, and that code still needs a look.

The test should mirror the existing winning scenario. It creates games/bpe/schematics empty and starts with use-schematics true. After 125 ticks, Alex's status should show 0=WHITE_WOOL x1. After teleporting Steve to y 60, Alex to y 62 and Bob to y 58, Alex should be announced as the winner of Block Party.